On the OASIS submit check screen, the "Fatal" header on a listed error may not be readable against its coloured background. The header text should have enough contrast (WCAG AA, at least 4.5:1) with its section colour, so users with low vision can read it.

The test already drives a submission that is missing the assessment completion date. It confirms the summary reads "1 errors and 0 warnings", that the recycler lists "Date assessment completed is required.", and that the save-and-continue button is gone. It never checks how the error row looks. The header text colour and the background of error_header_section are probably set apart from each other in the item layout or adapter, so nothing stops them ending up too close in colour. I'll add an assertion on the first child of checkForErrorRecyclerView. It reads the current text colour of check_for_error_head, casts the section background to a ColorDrawable, and requires ColorUtils.calculateContrast to be at least 4.5.

I'm measuring the colours the view actually renders, rather than comparing resource ids, because a theme or adapter can override either colour at runtime. The cast assumes the background is a plain colour. If it ever becomes a shape or gradient, the test fails loudly and needs revisiting. If the current colours fall below the threshold, the layout or colour resources probably need adjusting too, which still needs a look.